Two public fields on MaliciousDataStore have names that don't match what they hold. The SpamPolicyDbController sits in a field called `executor`, and the ScpmManager sits in one called `policyParser`. The controller also has its own `executor` field, so call sites end up reading `store.executor.executor.submit(...)`, which is confusing in both the application wiring and the tests. Please give the two fields names that say what they are. Behaviour must not change: policy loading, spam number and URL lookups, allow-sender and allow-keyword checks, and SCPM registration on boot should all keep working exactly as before.

MaliciousDataStore keeps its SpamPolicyDbController in a public field named `executor`. loadPolicy reads that field and then calls the controller's own `executor` to run a DispatchTask. findSpamNumber and findSpamUrl go through the same field to reach spamNumberDao and spamUrlDao. The ScpmManager lives in `policyParser`, and its only use here is onBootCompleted calling registerScpm. Neither name describes its object. `executor` is the worse of the two because it collides with the controller's real executor, which produces the doubled `executor.executor` chain in tests.

I'll rename them to `spamPolicyController` and `scpmManager`, after their types. I'm not adding accessors or making the fields private. AASAApplication assigns them directly, and KeywordMessageChecker and several tests read them directly. Encapsulating them would widen the change past a rename. A plain rename keeps every access pattern the same and only changes the spelling.

Because the fields are public, every external reference has to move in the same step or the build breaks. That means the assignments in AASAApplication, the allowNumberDao and allowKeywordDao reads in KeywordMessageChecker, the executor flush in TestHost.loadPolicy and TestHost.reset, the allowKeywordPolicy reads and reload in PolicyImportTest, and the wiring assertions in AppBootTest. I still need to search the project for any other `.executor` or `.policyParser` reads on the store, including reflection or string-based lookups, since the compiler won't catch those.

Nothing changes at runtime. AppBootTest is the useful check. Under the new names it should still show that scpmManager is set and that policyCache is the controller's spamNumberPolicy. It should also show that the DAOs are the same instances the database hands out, and that prefStore is set.